The code base calls the collection-emptiness helper through an oddly named utility, CollectionUtil2, in many places, including the custom-channel query. Callers should all use the single, properly named collection utility so the helper is consistent and easier to find, and behaviour must not change.

In QueryCustomChannel, a successful reply first deletes the device's old custom channels through CustomChannelDao. It then checks the returned list with CollectionUtil2.isEmpty and, when the list has entries, numbers them in server order. The class name CollectionUtil2 is unclear. The same helper is imported in many other places: QueryPublicChannel, ChannelApi, DeviceVersion, GroupEvent (which passes maps), and several activities and adapters. So the fix is a project-wide switch of import and call site to CollectionUtils, not a local tweak. Wrapping the old class would only keep both names alive.

The key requirement is that CollectionUtils.isEmpty treats null and empty the same way CollectionUtil2 did, for collections and for maps. Its overloads still need a look. If null were handled differently, this file would behave differently on an empty success: the delete still runs first, so the device would be left with no custom channels either way, but the numbering loop could be reached on a null list. A test should pin down that null and empty lists skip numbering, and that a non-empty list gets sequences 0 through size minus one.